Several fields in the monster and game-screen code have names that don't match what they hold. Monsters has `facingDown` for a monster walking left, `onGround` for "player ahead", `speedLimit` for a shot timer and `hitTable` for a tile-offset table. GameScreen has `facingLeft` for "level finished" and `gameTermFin` for "level changing". This makes the patrol, shooting and level-transition logic hard to follow and easy to break. The fields should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

Right now Monsters exposes `facingDown[]`, and the tests treat it as the walking-left flag. MonstersTest waits on it for "the monster turns back" and for "the shooter walks left". PlayTest's `standBehind` waits on `!facingDown[m]` as "the monster turns right". So the name simply lies. The same holds for `onGround`, which indexes the player-ahead columns of the tile table, and for `speedLimit`, which kind 1 starts at 40 and which probably counts down to a shot. In GameScreen, `facingLeft` is really the "level finished" flag, and the key handler checks it to advance the scenario. `gameTermFin` is what blocks input while the next level loads. `monBlockSprites` is the player's tile set and `nextMonster` looks like a touched-sprite index. I'll rename each to what it does: `facingLeft`, `playerAhead`, `shotTimer`, `tileTable`, `levelFinished`, `levelChanging`, `playerSprites`, `touchedSprite`. I'll also update the table comment to talk about the player being ahead rather than ground.

A pure rename is the safest path. Inverting booleans or restructuring the tables would risk changing patrol behaviour, and the tests rely on exact timing windows. Because `facingLeft` already exists as a GameScreen field, I have to rename that one first so the two meanings aren't confused in reviews or searches. Every reader of these public fields needs updating. That covers MonstersTest and PlayTest, and probably drawing and collision code elsewhere that still needs a look. The existing tests should pin this down unchanged. They already assert turn positions near 40 and 60 and the shooter's y offset, so they check that the rename altered nothing but names.